The screenshot-crop module no longer builds against the data binding runtime. Its binding mapper extends a class and overrides methods whose names match nothing in the library's public mapper API, so the module fails to compile and the whiteboard's "截图" crop can't be used or tested. The mapper should plug into the normal data binding lookup. It should still find no binding for its own layouts, and it should still pull in the base adapters' mapper and the picker widget's mapper.

Today DataBinderMapperImpl extends androidx.databinding.d and overrides a(...) twice and jR(). These names are unclear and don't line up with the data binding runtime's abstract DataBinderMapper, which declares getDataBinder for a single view and for a view array, plus collectDependencies. The dependency list is typed List<androidx.databinding.d> as well. So the overrides don't resolve and the class can't compile. I'll keep the bodies: the LAYOUT_IDS table is empty, so the "view must have a tag" check never fires, both lookups return null, and a null or empty view array still short-circuits. I'll only retype the supertype, the parameters (DataBindingComponent) and the list to DataBinderMapper, and rename the methods. Hand-editing these signatures is simpler than dropping the class, because other mappers are listed here explicitly.

collectDependencies still returns exactly two mappers. One of them is com.solvaria.widget.DataBinderMapperImpl, which has to exist as a real DataBinderMapper subclass. It gets a trivial one that returns null for every layout, since the file picker isn't bound. Whether DataBinderMapper also requires other abstract methods, such as convertBrIdToString or getLayoutId, still needs a look. A Robolectric test should open the crop from More tools, drag a rectangle and check that the crop menu shows. That exercises inflation through this mapper chain end to end.